The comment-form binding on the rating screen does not build against the public data binding and coroutines libraries. Its comment watcher, observable handling and flow types use unclear names instead of the library API, and its view-model type comes from the wrong package. It also cannot be given its `model` and `viewModel` variables by variable id, so generic inflation and binding code cannot set them. I want this binding to compile against the public API and keep its current behaviour: typed comments reach the view model and its listeners, and photo and report changes still rebind.

Today `commentWatcher` is an anonymous `h_2` that overrides `a()`. It reads the text of `commentEditText` and takes the `comment` field from a `calificacion.CommentState`. If the new text differs from the stored value `q`, it writes `q` directly, reads the listener `p` under a lock, and calls `d(commentValue, 0)` on it. That is a hand-written copy of what storing into an observable field and notifying its listeners should do. It depends on the field's internal members, which the real `ObservableField` does not expose. The same unclear-name dependence appears elsewhere: the `od.i_2` and `od.m_2` flow types, the `G(2, commentObservable, ViewDataBinding.F)` registration, and direct reads of `model.reporte`, `viewModel.photo` and `viewModel.comment`.

The fix is to speak the library's language everywhere. The watcher becomes an `InverseBindingListener` with `onChange()`. The comment is read and written through `getComment()`, `get()` and `set()`. `set()` already stores the value and notifies the field's listeners, and this binding is one of them, so the manual lock-and-dispatch block goes away. I won't keep a hand-rolled notification alongside `set()`, because that would duplicate the library's job and could notify twice. Registration for local field 2 becomes `updateRegistration(2, commentObservable)`. The flow locals and the casts in the field-change handler become `StateFlow`. The view-model type is referenced as `viewmodels.CommentState`, and I still need to confirm that this is the package where the class actually lives.

I'm keeping the existing guard before writing: a non-null field and `newValue != commentValue.get()`. A rebind sets the edit text, the edit text fires the watcher, and without the guard the same value would be written back. The comparison is by reference, as it is now. A null view model or a null comment field still means the typed text is simply dropped, with no crash. The dirty-bit masks stay as they are: `0x29` for the report, `0x32` for the photo, `0x34` for the comment. The constructor's reset of the flags is described as `invalidateAll()`, so the comment on `mDirtyFlags` should say that.

The binding also needs a `setVariable` override. It routes `BR.model` to `setModel` and `BR.viewModel` to `setViewModel`, and returns false for any other id. Without it, code that binds by variable id cannot set either variable on this layout. This needs an import of the app's `BR` class.

The same conversion has to happen in the sibling bindings:
- the rating binding, whose `ratingListener` goes through `getRating()` and `set()`, with `ScaleRatingBar` typed properly;
- `ReporteCreate7Binding`, whose `k(index, images)` becomes `getFromList(images, index)`;
- `MensajesBinding`, which moves to `StateFlow` and getters.

Each of these also gets its own `setVariable`. For the flows, I still need to check how the `StateFlow` registrations are wired through `ViewDataBindingKtx` in the parts of `executeBindings` I'm not touching.

Tests should pin down the following:
- Typing into `commentEditText` leaves the new text in `getComment().get()` and schedules a rebind through dirty bit `0x4`.
- A rebind that sets identical text does not loop.
- Typing with a null view model does nothing and does not throw.
- `setVariable` returns true for `BR.model` and `BR.viewModel` and false for an unrelated id.
- Changing the report or photo flow still updates the address, area and image views.